Reading the licence configuration XML pulls out the "info" element in two places, the restriction and feature unmarshallers, each with its own copy of the logic and its own "info" element name. The shared marshaller base also hand-rolls its XML serialisation. This should be consolidated into one shared path, so both read info the same way and duplicate code goes away.

Today RestrictionUnmarshaller finds the first element named by RestrictionMarshaller.INFO_ELEMENT and serialises it with asXML, returning null when it is absent. FeatureUnmarshaller does the same in a private getInfo, using FeatureMarshaller.INFO_ELEMENT. Both constants are "info". MarshallerBase.asXML builds a Transformer by hand and asks it to omit the XML declaration. I'll move getInfo into MarshallerBase as a protected method that looks up "info" directly. Both unmarshallers already extend MarshallerBase, so a shared base method fits better than another per-class copy or a helper on one of the marshallers. I'll then drop the two INFO_ELEMENT constants. I'll also make asXML delegate to XMLUtil.asXML, still wrapped in DocumentException, and remove the now-unused DocumentException(Throwable) constructor.

Other uses of the two constants, probably in the marshallers' write side, still need a look. XMLUtil.asXML must also omit the declaration, or the stored info strings change. A test should round-trip a restriction and a feature both with and without info. It should check that a missing info gives null and that the returned XML has no declaration prefix.